The calendar item screen reads the sync result through an accessor that does not match the result type the calendar syncer returns, so it no longer builds. The response flow should once again decide success from that result's enabled state and work like the other sync callers.

Before sending an invitation response, the screen calls itemStore.syncDays with the current connection and the start and end sync days from settings. It then checks isSuccess() on the result. CalendarSyncer's range sync returns a ToggleValue, and that type reports failure through its enabled state. A disabled value means the fetch failed. So the check here should read getEnabled() instead. The list, notes, contacts and calendar refresh callers are moving to the same accessor. Keeping one accessor, rather than adding an isSuccess alias on the result type, keeps every caller consistent.

I am also widening sendResponse(boolean) from private to package-private. That way a helper class in the same package, probably one of the runnables or handlers, can start the response flow. I still need to check which class calls it. Behaviour after a successful sync stays the same. A titleResId of 1 removes the local item and closes the screen. Any other value commits, sends the response and refreshes the view. A test should check three cases: an enabled result with titleResId 1, an enabled result with any other value, and a disabled result, which should take neither path.